The sign-in screen's fingerprint path has no test coverage. A member who has signed in once with the form has their credentials remembered. Next time, the sign-in can open with a fingerprint prompt. Nothing currently checks what happens after that prompt. I want tests that cover both outcomes. First, a recognised fingerprint should sign the member in with the remembered credentials and close the screen. Second, cancelling the prompt should leave the form open, signed out, and still usable for typing in credentials. This matters because a regression here would either lock people out or sign them in silently.

The existing tests in LoginActivityTest drive the sign-in form through AppRunner and check things like the reset-password dialog. None of them reach the fingerprint branch. That branch only comes into play when LoginActivity is created with the flag set to true in createLoginIntent, and it probably also depends on credentials having been remembered by an earlier form sign-in. So every test needs a real earlier sign-in. I can't fake the stored credentials, because that would skip the remembering step the feature depends on.

My plan is a helper that does the whole setup. It launches the app without a fresh server, opens the login with the flag false, and signs in with Store.MEMBER_EMAIL and Store.MEMBER_PASSWORD. It waits until that activity is finishing, then clears server.store.tokens so the first sign-in leaves no trace. After that it reopens the login with the flag true and waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. Each test starts its own TpsServer through startForApp and stops it at the end. That is also why the launch uses newServer = false, so the app talks to the server the test holds.

On success I drive authenticateCurrentSessionSuccessfully. Then I assert that the login finishes and that the tokens map holds exactly one entry, the value 1001. My guess is that this is the member's id in the stub store, and that still needs checking against Store. On cancel I send BIOMETRIC_ERROR_USER_CANCELED and let pending work run with a trivial waitFor. Then I assert the activity is not finishing and no token was issued. Finally I sign in through the form to show it still works after the prompt is dismissed. Other error codes, such as lockout, are probably worth covering later, but user cancel is the common case.